If a tabbed detail page (for example a follow detail page) is closed right after it opens, before the delayed setup of its pull-to-refresh handlers runs, the app crashes. Closing a page quickly should never crash, so the late setup has to cope with a page whose view is gone.

In TabFragment, a delayed Runnable is posted on handler. It calls fragment.getView().findViewById(ViewIdConstants.load_list_ptr_frame) and then sets ptrHandler on the result. When the page is destroyed before that Runnable fires, getView() returns null, and the Runnable throws a NullPointerException on the main thread. onDestroy only calls super and leaves anything queued on handler to run after teardown. The same thing can probably happen when the fragment's view simply does not exist yet.

I'll fix it in two places. onDestroy will call handler.removeCallbacksAndMessages(null) so nothing pending outlives the fragment. The Runnable will also return early when fragment.getView() is null. That covers a child page that has not created its view, or has already lost it, even while the host is still alive, which clearing the queue alone would miss. A test should open the page, take its activity through setup, pause, stop and destroy, then idle the main looper past the delay and check that nothing crashes.